The sell commands (Cindervine here, and the matching Bleeding Amber, Dawnshard Dust, Starblight and other sell procedures) do not work in the environment the mod is deployed to. The Minecraft methods and fields they call go by different names there, so they probably fail when run instead of counting items, paying the player, printing the receipt and clearing the sold items. Selling should work there again with exactly the same behaviour as now: same totals, same boost and receipt messages, same payout and the same inventory clear.

Right now the procedure gets the entity's item-handler capability and walks every slot. For each slot it copies the stack, checks whether the item is Cindervine, and adds the count to Total. Then it reads the "color" command argument several times through MessageArgument.getMessage to pick a branch. In the boosted branch it tells a server-side Player that Cindervine sells for double. It sends a receipt built from Total, formatted with DecimalFormat("#"), plus the item's display name. Finally it runs "minecraft:clear <uuid> copsnrobbers:cindervine" through the server's command dispatcher, using a silenced CommandSourceStack.

The problem is the names. Every vanilla member the code touches goes by a readable name such as copy, getItem, getCount, level, isClientSide, displayClientMessage, Component.literal, getDisplayName, getServer, getCommands, performPrefixedCommand, CommandSource.NULL, Vec2.ZERO, withSuppressedOutput and getStringUUID. The environment we ship to exposes these members under other identifiers. The calls probably fail to resolve at runtime, so the command breaks partway through instead of selling.

I'll point each of those references at the identifier the runtime exposes. ItemStack copy, getItem and getCount become m_41777_, m_41720_ and m_41613_. MessageArgument's getter becomes m_96835_. The level/client-side check becomes m_9236_().m_5776_(), and message display becomes m_5661_. Component literal becomes m_237113_, and the display name becomes m_41611_. The server, command dispatcher and prefixed-command calls become m_7654_, m_129892_ and m_230957_. The constants become f_80164_ and f_82462_, suppressed output becomes m_81324_, and the UUID string becomes m_20149_. The odd names are unclear to read, so I'll keep the existing comments, which say what each step is for. I considered looking members up by reflection or adding a remapping step to the build. Both add machinery and failure modes that a direct rename avoids.

I have to be careful about what not to rename. getCapability, getSlots and getStackInSlot come from the capability and item-handler API, not vanilla, so they stay. getString on the returned component stays too. The anonymous classes declare their own getMessage method, which is our code, so only the MessageArgument call inside it changes. CopsnrobbersModItems, CopsnrobbersModVariables, syncPlayerVariables and the constructors for ItemStack, Vec3 and CommandSourceStack are untouched. Logic, branch order, message strings and the clear command text must stay identical. This is purely a naming change.

The same edit has to be made in every sell procedure. Bleeding Amber, Dawnshard Dust and Starblight share the same structure: the slot loop, the repeated color checks and the boost message. Starblight uses the fully qualified MessageArgument, but the method swap is the same. Any other procedure in the project that calls vanilla members by the readable names still needs a look, or it will fail the same way.

A test should run the sell command in the deployed environment and pin down the existing behaviour. Cindervine split across slots, such as 64 and 5, sums to 69. The receipt reads "Sold x69" followed by the item's display name. The boosted branch sends the double-price notice and credits the boosted total. The non-boosted branch adds TotalCash to the player's total. Afterwards the clear command leaves no Cindervine in the inventory. A missing or unreadable color argument should still fall through to the empty string without throwing.